The screen and command code uses names that clash with each other and with how the rest of the codebase talks about these ideas. Examples are MenuCommand for what is really a general command object (the SMS helper in StringUtils uses it too), the tick/onShow/onEvent hooks on screens, the GameCanvas.touchScreen flag, drawBackground, and a background scroll counter kept on GameScreen. Newcomers struggle to find the right hook or flag. Please give these a single, consistent naming scheme across every screen and caller. Behaviour must not change: slot selection, touch layout, background scrolling and the back action should all work exactly as they do now.

SlotMenu shows how the current names are used. It builds its select, center and back buttons as MenuCommand objects with event ids 1000 and 1001. It checks GameCanvas.touchScreen to pick the larger 52×96 slots with a gap of 6 when the screen is wider than 200 px. It drops the left and center commands on touch, and it moves the back button to screenWidth / 2 + 88 and screenHeight - 26 when the width is at least 320. It advances GameScreen.backgroundScroll in tick() and wraps it to 100 once it passes screenWidth * 4 + 100. It clears the world in onShow(), calls drawBackground at the top of paint, and handles its buttons in onEvent. None of this logic is wrong. The names are the problem. MenuCommand is not specific to menus, since StringUtils.sendSms creates them as plain callbacks with ids 88827 and 88828. The screen hooks tick, onShow and onEvent also read differently from their roles: per-frame update, screen initialisation and command dispatch.

The plan is a pure rename. MenuCommand becomes Command. touchScreen becomes isTouch. tick becomes update, onShow becomes initScreen, and onEvent becomes onCommand. drawBackground becomes paintBackground. The background scroll counter becomes scrollX on a Backdrop holder, so it no longer sits on GameScreen. Every condition, constant, coordinate and event id stays as it is.

I could keep the old names as thin delegating aliases and migrate slowly. I'm rejecting that for the overridable hooks. These methods carry no @Override annotations, and SlotMenu calls super.onShow() directly. If the base class and a subclass end up on different names, the code still compiles, but the override silently stops being dispatched. A screen would then skip its GameWorld.clear() or its per-frame update with no error at all. A single atomic rename across MenuScreen, the ActionListener interface, GameCanvas and every subclass avoids that split. The same reasoning applies to onCommand, because it has to match whatever method the listener interface declares.

Several other places have to change in the same step. MenuScreen (and probably any screen base class) needs update and initScreen so that super.initScreen() resolves. The ActionListener interface needs onCommand. GameCanvas needs isTouch and paintBackground. Backdrop needs to hold scrollX, and anything else that reads or resets GameScreen.backgroundScroll, probably the in-game background painter, still needs a look. Every creator of MenuCommand has to move to Command, including StringUtils.sendSms. I also need to check for any reflective or string-based lookups of these names, though I'd expect none in this kind of code.

The main edge case is any subclass I miss. It would keep compiling with an old method name that is never called, so after the rename I'll search for the old identifiers tick, onShow, onEvent, touchScreen and backgroundScroll and make sure nothing is left. A second edge case is state ownership. If the scroll counter moves to Backdrop, every screen that advances or paints it must use that one field. Otherwise two counters drift apart and the background jumps when switching screens.

Tests should pin down behaviour, not names. Showing the slot menu should still clear the world and open the creator when no slot is named. Each update should advance the background scroll and wrap it to 100 past screenWidth * 4 + 100. On touch, the left and center commands should be null, and the back button should sit at the stated position at widths of 320 or more. Event 1000 should still use the selected slot and 1001 should go back to login. The SMS helper should still pass commands with ids 88827 and 88828.